HttpLogMessage and the other deferred no-argument callbacks still build on the opaque m2.v.c.j base and m2.v.b.a interface. That makes them hard to read and keeps them apart from standard Kotlin function types. They should be real Kotlin zero-argument functions, with invoke behaving as before.

HttpLogMessage now extends m2.v.c.j and implements m2.v.b.a. Its invoke switches on mode to return fixed log text for the request stages: start, get and post, with mode 3 giving an empty string. The m2 names are unclear. Judging by how siblings like NoOpAction return m2.p.a where a unit value is meant, they probably match Kotlin's Lambda base, Function0 and Unit. I want HttpLogMessage to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. I'll also relabel the @Override comment. The mode logic, the ZERO_INSTANCE singleton and the constructor stay as they are.

I could keep a local alias type, but that would keep the indirection this work is meant to remove. The same swap is needed across every sibling: DebugMessageProvider, NoOpAction, ActivityActionTask, BaseAction, the log message classes and the rest. Where they return m2.p.a, that becomes Unit.INSTANCE. Any callers typed against m2.v.b.a still need a look. A test should check that each mode of HttpLogMessage returns the same text as before and that it is accepted where a Function0 is expected.